In the 认字贴 tab, one chapter lists its H26–H38 lessons twice. The 日&月 through 谷&梨 pages come up a second time after the first run ends. Users see the same entries repeated, and the chapter looks broken. Each lesson page should appear only once per chapter. This should be checked so that copy-paste duplicates like this cannot slip back into the chapter tables.

In AppConstants, the chapter whose list closes just before the "巧宝认字贴（四）" ChapterInfo has its details built with Arrays.asList. That list runs through "果&桃" (H37.html) and "谷&梨" (H38.html) with a trailing comma. Then the same thirteen ChapterDetailInfo entries, H26.html through H38.html, appear a second time. This is probably a paste that was never cleaned up. The chapter's details then carry every one of those pages twice, and the list UI renders them twice. The fix is to delete the second block so the first run, ending at H38.html, is the only one. The trailing comma after the last remaining "谷&梨" entry is fine as it is, because Java allows a trailing comma in an array initializer.

I could instead deduplicate when the chapter is built or shown, for example by filtering on content. That would only hide data mistakes in what is a hand-maintained table. It is better to correct the table and guard it with a test. In AppConstantsTest, I'll loop over the chapter tables in TABLES. For each chapter, I'll collect each entry's content into a HashSet and assert that every add succeeds. The failure message should carry the chapter title and the entry title so a future duplicate is easy to find. Other chapters may also repeat entries on purpose. This test would flag those too, so I still need to check that the rest of the tables pass.